The Facebook photo list screen behaves badly when something goes wrong. It fetches the app keys and an access token in the activity's setup, then fetches the token again in the background loader. If the keys cannot be read, the feed returns fewer than twelve photos, or the request fails, the screen still reports success: the user sees an empty or partial list with no explanation. The HTTP connection is also never released. The screen should load as many photos as are available, up to twelve, and show a short network-error message when loading fails.

Right now the activity calls Get_Key() and GetAccessToken() during setup, outside the background loader. The loader then calls GetAccessToken() again to build the feed URL. These setup calls look redundant, and they probably do network work on the UI thread. In the loader, any exception is caught and printed, and then jSonHandler.sendEmptyMessage(0) still runs. So a failed load is reported as success. The handler's case 1 already exists for errors, but today it only dismisses the progress dialog and tells the user nothing. The parsing loop also runs exactly 12 times regardless of data.length(). A feed with fewer photos throws partway through and falls into the same silent success path.

I'll drop the setup calls. Get_Key() moves to the start of the loader's try block. If Get_Key() hits an exception, its catch now sets clientId and clientSecret to empty strings. Back in the loader, if either is empty, I throw straight away so the request is never built from missing values. The outer catch then sends message 1 and returns, so message 0 only goes out when parsing finishes. I'm keeping the existing catch-and-message structure rather than adding new error plumbing, because the handler already distinguishes the two outcomes. In case 1, I add a Toast showing R.string.network_error08 before the dialog is dismissed. I still need to check that this string resource exists with suitable wording.

For resources, the reader is closed in a finally block and no longer only on the happy path. The whole request is wrapped in an outer try/finally that calls httpclient.getConnectionManager().shutdown(). If br.close() itself throws, that exception reaches the outer catch and becomes an error message. That seems right, because the body may be incomplete in that case.

The loop bound becomes Math.min(12, data.length()), so short feeds render what they have. Missing per-item fields like "likes" still throw. That now correctly leads to the error path instead of a false success.

Tests should cover these cases:
- A feed with fewer than twelve items produces that many entries and message 0.
- Empty keys produce message 1, the toast, and a dismissed dialog, with no request made.
- A failed HTTP call produces message 1 and never message 0.